The code that adds up an app's storage across volumes in AppSizeUtil, getAppStorage, is hard to read. Its locals have terse names like stats and smg. An ignored exception is named unused. A user handle is held in its own variable, used once, and needs an extra import. The same module has similar naming problems, such as extension lists called "prefix". We want the code renamed and tidied so its intent is clear, with behaviour left exactly as it is.

Today getAppStorage fetches a StorageStatsManager into a local called stats and a StorageManager into smg. It then walks smg.getStorageVolumes(). For each volume it parses the UUID, falling back to StorageManager.UUID_DEFAULT when the string is empty or does not parse, and the catch variable for that fallback is named unused. It then declares a UserHandle user, sets it to Process.myUserHandle(), and passes it to queryStatsForPackage inside a try.

Nothing here is functionally wrong. The cost is readability. stats reads like a result rather than the manager that produces one, and smg is opaque. I'll rename them to storageStatsManager and storageManager, matching their types, and call the swallowed exception ignored, which says that ignoring it is deliberate.

The user variable has one use, so I'll pass Process.myUserHandle() straight into the query. That also lets the UserHandle import go. The call still sits inside the same try, so a failure from the query behaves as before.

The uid lookup that the comment flags as unused probably deserves a separate look. Changing it would change behaviour, so it stays out of this cleanup.

The same pass touches the view models and activity nearby. filePrefix becomes fileEnds because those lists hold extensions, not prefixes. The bare type numbers 1 to 4 become named constants, and the method named like a class, DocumentInfo(), becomes documentInfo(). Callers of that method need updating, and I still need to check every use.

A test should confirm that, for the same volumes and package, the total returned is unchanged. That includes the UUID_DEFAULT fallback for an empty or malformed UUID, and a volume whose query throws.